The global variable PlaceholderAPI placeholder fails when it is asked for a global variable that has never been set. Instead of producing text, the lookup throws. The placeholder should return a readable "[Undefined]" marker in that case, so that scoreboards, chat and other consumers keep working.

Right now onPlaceholderRequest looks up args[0] in the global registry through getManager().getGlobalRegistry().get(...) and calls toString() on the result right away. When nothing is registered under that name, get probably returns null, and the call throws a NullPointerException. That exception then surfaces wherever PAPI evaluated the placeholder. The fix is to store the lookup in a local Variable. If it is non-null, return its toString(); if it is null, return the literal "[Undefined]". This needs an import for Variable.

I'm keeping this guard local instead of changing what the registry's get returns, because other callers probably depend on null meaning "absent". The existing comment notes that an empty args array still throws. I am not changing that behavior here, and it may deserve a separate look.

A test should cover two cases. First, a placeholder for an unset global name yields "[Undefined]" and does not throw. Second, a set variable still returns exactly its toString() output.